The result screen's Wi-Fi config request still calls the hotspot client's uuid getter and the API's old Wi-Fi state query. Both were renamed in the hotspot and API code, so this screen must use the new names to keep building and fetching config.

Right now requestWifiConfig builds a JSON body holding the hotspot client's uuid, read through HotspotClient.getUuid(), and a timeout of 30000, which matches the 30-second countdown the user sees. It encrypts that body with AesEncryptor and sends it through ApiClient.getApi().queryWifiState. The response runs through RxSchedulers as a Result<WifiInfor> and goes to handleResult.

The hotspot client is being reworked alongside the gateway and port overrides. Its uuid is probably now a plain Kotlin property, and the API method is getWifiInfo. I'll update this call site to match. I'd rather not keep a getUuid() shim or a queryWifiState alias, because two names for one thing only drift apart.

The payload fields, the 30000 timeout, the encryption, the scheduler composition and the handler all stay the same. I still need to check other callers of the old names. A test should confirm the encrypted body still carries uuid and a 30000 timeout and that handleResult still receives the result.